Translating user-facing Chinese text goes through many different StringResources objects, each in its own package and each with its own method name (translate, getString, resolve, localized, text, get, displayText). Every lookup should go through one shared path, so localization behaves the same everywhere and is easy to maintain.

In AddStoryToPlaylistAction, both messages written into state come from StringResources.translate imported from app.text. The messages are the no-audio message and the "added to playlist" confirmation. Elsewhere the same kind of lookup goes through app.strings, app.util, app.compose, app.resources, i18n, strings and text variants, under several different method names, and one call site uses a fully qualified app.preferences.StringResources.get. Every one of them takes the Chinese text as its key. The scatter is the real problem. I plan to move every call site to a single top-level localize function in app.i18n rather than pick one existing StringResources and make the others point to it, because a plain function import is smaller at each call site.

This action stays as it is in every other respect: the compareAndSet retry loops, and adding to the playlist before the confirmation is set. Only the lookup call and the import change. The other files need the same swap. Some comments still mention StringResources, and those probably need updating too. I still need to check that the displayText variant behaves like a plain lookup before folding it in. A test should check that localize returns the expected text for these keys, and that the state message equals the localized string in each branch.